Two problems in the NL149 shopping cart. Delivery is free from € 30.00, but when a discount code takes the cart below that, the delivery line keeps showing "GEEN" and does not show the cost again. Also, a discount code stays active after an order is placed and the cart is emptied, so it carries into the next order. The delivery line should follow the discount at once, and each code should apply only to the cart it was checked for.

In ShoppingCart_NL149, the handler that applies a checked code sets ObjectAllDiscounts.discountValue and the message, then refreshes only the discount value and the total price. _showDeliveryCost is not called there, so after a code like WELKOM drops a € 30.50 cart below the free-delivery limit, the delivery line still reads "GEEN". The total probably already uses the discounted amount, which makes the stale delivery line confusing. Calling _showDeliveryCost next to the other two refresh calls fixes it. I prefer that to a separate recalculation path, because the method already holds the delivery rules.

The second problem is in DatabaseManager. The method that empties the winkelwagen table also drops the branch ID, but it leaves ObjectAllDiscounts.discountCode and discountValue in place. I will reset both in that method, since that is where a cart ends. I should check that nothing else relies on the code surviving an emptied cart.

CartNL149Test should pin down delivery going from "GEEN" to € 2.50 once WELKOM is applied. It should also check that the discount stays on the cart when it falls below the minimum. OrderPlacedNL149Test should check that the order carries "SHABU5" and that the next cart shows "GEEN" as its discount.